The generated protobuf-lite message classes, including SubTitleWithButton and its siblings such as Gift, Notice and CardUGC, are full of explicit casts that the compiler does not need. Builder accessors cast `this.instance` back to the message type. The static parse helpers cast their results. The color merge code casts twice. This clutter makes the classes hard to read and review, and it draws redundant-cast warnings. I want these classes to read like clean, typed generated code without the needless casts. Behaviour, the public API and the wire format must stay exactly as they are.

Today every Builder method in SubTitleWithButton reaches the message through `((SubTitleWithButton) this.instance)`. That covers the getters and setters for icon, url and text, the has/get/set/merge/clear methods for backgroundColor and textColor, and all the `*Bytes` variants. The class extends `GeneratedMessageLite<SubTitleWithButton, ...>`, and its Builder probably extends the matching generic builder base, so `instance` is probably already typed as SubTitleWithButton. If so, the cast only restates what the type system knows. The same holds for the static `parseFrom` and `parseDelimitedFrom` overloads, for `newBuilder(prototype)` casting the result of `createBuilder`, and for the merge paths in `mergeBackgroundColor` and `mergeTextColor`. Those merge paths cast `Color.newBuilder(...).mergeFrom(value)` to `Color.ColorBuilder` and then cast `buildPartial()` to `Color`.

The cause is that this code was written as if the generic base signatures returned raw or erased types. Given how the protobuf-lite base is normally declared, the static `parseFrom(T defaultInstance, ...)` helpers return `T`, `createBuilder` returns the builder type, `mergeFrom` on a builder returns the builder type, and `buildPartial` returns the message type. With those signatures, every cast here collapses to an identity at the source level. I should confirm them against the protobuf-lite version the project builds with before relying on them, and the compiler will tell me at once if any signature is narrower than I expect.

I will drop the casts and call straight through: `this.instance.getIcon()`, `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data)`, `DEFAULT_INSTANCE.createBuilder(prototype)`, and `Color.newBuilder(this.textColor_).mergeFrom(value).buildPartial()`. I could instead add a small typed helper on the Builder to return the cast instance. That would swap one kind of noise for another and leave the generated shape less familiar. Suppressing the warnings would hide the symptom and leave the clutter in place. Plain removal keeps the methods one line each. Runtime behaviour should not change, because generic erasure still makes the compiler insert the same checkcast at each call site.

One spot needs care. The unqualified `parseDelimitedFrom(DEFAULT_INSTANCE, input)` inside SubTitleWithButton sits next to the class's own public static `parseDelimitedFrom(InputStream)` overloads. Java hides static methods by signature, not by name, so the two-argument call still resolves to the inherited generic helper whose first parameter is the default instance. It does not recurse into the local overloads. That resolution is the same before and after. Only the cast goes. Elsewhere I leave the null checks, the `throw null` branches and the default-instance comparison in the merge methods exactly as they are.

The same clean-up applies to the other generated message classes in the package. Gift's parse helpers, Notice's builder accessors and CardUGC's builder accessors follow the identical pattern, and further files have the same shape. I will apply the change consistently so the generated classes stay uniform. A mixed state would be more confusing than either extreme.

Tests should pin down that the observable behaviour is unchanged. Round-tripping a SubTitleWithButton through `toByteArray` and each `parseFrom` overload (byte array, ByteString, ByteBuffer, InputStream, CodedInputStream, and the delimited variants) should give an equal message. Builder set/get/clear calls for every field should reflect the values. `mergeTextColor` and `mergeBackgroundColor` should replace an unset color outright and merge field-wise into an existing one. `newBuilder(prototype)` should copy the prototype's fields.